On the home settings screen, the audio source label sometimes shows the wrong source. This happens when the stored audio index was just reset, either because it was out of range or because audio recording permission is missing. The label should always match the index as adjusted on that same pass, so the screen reflects the source actually in use.

In the IO coroutine, I read SettingsStore.getStoredCountA(), reset it to 0 if it is above MediaSelectionState.labelResIds.size - 1, then read it again. If RECORD_AUDIO is not granted, I force it to 3, and finally read it a third time to pick the label resource. The comment says the read happens after both resets, but the store's setter apparently writes on IO and returns before the write lands. So the later reads can still return the old value. That gives a stale label, and if the old value was out of range, it can index past the end of labelResIds.

Rather than waiting on the store, I'll read once into a local audioIndex and update it at each point where I call setStoredCountA. The permission check and the label lookup then use the local value. The resets still persist through the store as before. This covers both resets happening on one pass: out of range goes to 0, and no permission then goes to 3. A test should pin the label to the adjusted index in both cases, with no out-of-range access.